In the recommended-universities list, items that have no image sometimes show another university's picture when rows are recycled while scrolling. Entries without an image should show the plain grey placeholder, so that no list item displays a wrong or stale image.

Right now getView in RecommendAdapter loads the image through ImageLoaderUtil only when univ.getImg() is non-empty. When it is empty, nothing touches holder.univIv. Because the adapter reuses convertView through a view holder, a recycled ImageView keeps whatever bitmap the previous row put there. A load for that earlier row may also still be pending and could land later. So a university with no image ends up showing someone else's picture.

For the empty case I will cancel any pending request on that view and then set the shape_rectangle_solid_eeeeee placeholder directly. ImageLoaderUtil is probably backed by Glide, so Glide.with(context).clear(holder.univIv) should cancel its in-flight request. That needs a look, since clearing only works if the same Glide instance started the load. Setting the placeholder alone is not enough, because a late callback could overwrite it. A test should scroll a list that mixes entries with and without images and check that image-less rows keep the grey placeholder.